The datatype classes assign their null sentinels as bare literals such as (byte) 64, (short) -16192 and -1061109568L. These are duplicated in completeNotAssignedData and setNullAll and do not say what they mean. The sentinels should come from the domain types' own null values. That way every datatype agrees with the domain definition, and the two methods cannot drift apart.

In DirectDebitReasonDt, completeNotAssignedData fills unassigned fields with hard-coded values. It uses (byte) 64 for autoReissueInd and changePymMethodInd, (short) -16192 for reissueCounter, and -1061109568L for id. setNullAll writes the same literals, and a comment there says the values must match those in completeNotAssignedData. Text fields like reasonCodeDescription and sourceCode already use DOMAINar1varc150.NULL and DOMAINar1varc8.NULL. So the fix is to treat the numeric and char fields the same way: DOMAINar1char1.NULL, DOMAINar1numb2_0.NULL and DOMAINar1numb12_0.NULL. I prefer this over a private constant per class, because the same literals repeat across many datatypes: ChargeGroupCodeDt, DepositReasonDt, WriteOffReasonDt, RefundReasonDt, AR7PreCollUpdStepDt, PaymentSourceDt and others. A per-class constant would just spread the duplication around.

The domain NULL constants must have the same type and value as the literals they replace, or the setters would fail to compile or change behaviour. I still need to check that each domain's NULL equals the old value, including the int-typed DOMAINgn1beid.NULL in PaymentSourceDt. I should also check that isNotAssigned and any isXNull checks compare against the same constant. A test should call setNullAll on one instance and completeNotAssignedData on a fresh one, then assert that the field values are identical and equal to the domain NULL values.